In the personal centre, a user below level three can tap rows like real-name verification, my volunteering, certificate requests, donations, service certificate requests and the dividend fund pool. Nothing pins these rows as closed to such a user. A test should confirm each shows the right refusal toast and opens no screen.

The volunteer tests already cover level-three users doing real-name authentication and saving it. They don't cover a low-level user reaching those entry points from the personal centre. That is how a regression would slip in, with a row opening its screen for someone who isn't a volunteer. I'm adding a test that logs in at level 1 and waits until the stored username is "demo", so the profile has loaded before I tap anything. Then it clicks ll_smrz, ll_wdgy, ll_zssq and ll_jzsq, expecting "您还不是志愿者" each time. It clicks ll_fwzsq and expects "等级不够". It clicks ll_fhzjc and expects "等级不满足查看资金池".

Toast text alone won't prove a row stayed closed. A row could show the toast and still start an activity. So the test ends by asserting that the host activity's shadow has no next started activity. I use the existing helpers login, personalCentre and toastAfter rather than new plumbing. Level 1 is enough as the boundary case for "below three". Whether level two behaves the same probably deserves its own look later.